The manual order request repository no longer lines up with the shared types it calls, and the other catalog repositories each disagree in their own way. It passes named arguments to the pager, the page holder, the catalog and basket APIs, the product item copy and the store-status order period mapper under names those declarations probably do not use. So the module likely fails to compile, and the shared paging setup reads differently in every repository. I want this repository calling everything by its real parameter names, with catalog loading, paging, basket quantities and order period state behaving exactly as before.

Today ManualOrderRequestRepositoryImpl builds a PagePager with getPage, transform, updateWithNewData, getCurrentData and firstPage. The sibling repositories configure the same pager with entirely different names: pageLoader and dtoMapper in one, apiCall and apiToUi in another, loadHandler and convert in a third. One constructor cannot take all of those, so most of them are probably stale against the real declaration. The same drift shows up around it. Page is built with nextPage, prevPage and data. catalogApi.getItems and tshdBasketApi.getBasketInfo get sapCode. Products are copied with quantity. StoreStatusOrderPeriodStateMapper gets hasOrders, status and budgetPeriodDto.

The other repositories are being moved onto one vocabulary, so I align this file to it rather than invent a local variant. The pager takes fetchPage, processInput, processOutput, getResult and firstPageNumber. Page takes next, previous and items. The APIs take sapId. ProductItem takes quantityInBasket. The mapper takes storeStatus, canWorkAsTm, periodState and period. I keep named arguments instead of switching to positional ones. With this many same-typed lambdas and nullable fields, names protect against swapping next and previous or the two transform callbacks without any warning. The renames should not change behaviour. The lambda bodies stay as they are: products is still cleared when a refresh fetch starts, refreshed data still replaces the list, appended data is still concatenated, and the first page is still 1.

The mapper argument needs care. The old hasOrders = false becomes canWorkAsTm = false. That looks like a rename of the same boolean slot, but it needs a look because the meaning differs. The nearby comment still says hasOrders is always false here, so it should be checked against the new name. budgetStatus maps to periodState and budgetPeriod to period. The null fallback to OrderPeriodState.Absent is unchanged. For the product copy, I assume quantityInBasket is the field that used to be quantity, so localUpdateQuantity and localClearCart still touch only the basket count of already-loaded items.

The rest of the project has to follow. The sibling repositories move to the same pager names. Mapper references passed to map and let there use ::invoke. One pager's props type becomes nullable, and other getItems, fetchBudget and updateQuantity call sites rename their arguments. I still need to check the remaining users of PagePager, Page, ProductItem.copy and the two API clients for any old names.

A test should pin the paging contract through this repository. A refresh empties products before the fetch and sets them to the first page. An append concatenates the next page. Updating one item's quantity changes only that item's quantityInBasket and emits through the pager. Clearing the cart sets every loaded item to zero. getTotalCost and getItems should pass the selected sap id. The order period should fall back to Absent when the mapper returns null.